The classify tab's page fragments are registered with the activity's fragment manager instead of being owned by the classify container fragment. The pages should be owned by the container, so their lifecycle follows the tab and they are not added again on recreation. The classify test should find the page that way.

Right now BaseClassifyFragment builds its ClassifyPagerAdapter on getActivity().getSupportFragmentManager(). The comment there says this is on purpose. The pager's pages therefore belong to the activity rather than to the tab that holds them. They outlive the container, and they may collide with the activity's own fragments. Also, the fragments list is appended to on every view setup without being cleared, so a recreated view would probably hold duplicate ClassifyFragment instances. I'm switching the adapter to getChildFragmentManager(), updating the comment to match, and clearing fragments before adding the single page.

The test classifyShowsCategoryTreeThenGoodsOfACategory currently looks for ClassifyFragment directly among the activity's fragments, and that lookup will no longer find it. It should locate BaseClassifyFragment instead. Then it should wait until its child fragment manager has a fragment, because the pager attaches pages asynchronously. It should take the first child as the ClassifyFragment and go on to check the category tree and goods lists as before. That pins down that the page really lives under the container.